The cached detail repository refers to Function1 as a bare `functions.Function1`. This does not resolve to Kotlin's function interface, so the class does not compile against the Kotlin runtime. It should use the real Kotlin Function1 type so that the remote fetch can cache successful responses again.

In CachedDetailRepository, two places use the qualified name `functions.Function1`. One is the parameter of the acceptResult helper, which just calls `consumer.invoke(value)`. The other is the local consumer in fetchRemote, which wraps storeInCache for the request and response. There is probably no package named `functions` on the classpath, so the type does not resolve. Other code that changes alongside this, such as the phone list dialog, already writes `kotlin.jvm.functions.Function1` or imports it.

I will fully qualify both spots as `kotlin.jvm.functions.Function1` rather than adding an import. The class still has to be checked for any other bare `functions.` references. Behaviour should not change: storeInCache still runs only for successful responses, and a failed call leaves the cache untouched. A test should check both cases. After a successful fetchRemote the response is in the cache. After a failing filterRefs call the cache is unchanged.